The driver information screen's data binding class cannot carry most of the state its layout needs. It only holds a selection flag, so the screen cannot bind the driver's agreement and ID-card status, certificate and licence numbers, certification tip and level, address, phone, loading state, cloud-capital option, status, or a click handler. The included sections (title bar, certification header, basic info, ID card, cloud capital) also cannot receive values from the parent. The binding should hold all of this state and pass it down, so the screen shows the driver's real details.

Today the abstract binding declares one bindable field, `mSelected`. Its constructor stores `titleView`, `certStateHeadLayout`, `driverBasicLayout`, `driverIdCardLayout`, `cloudCapitalLayout` and `dividerView`. Nothing else is there for the implementation class to read when it runs its bindings, so the layout's variables have nowhere to live. The included layouts are reachable only through their public names, with no handle the generated binding code can use to forward values.

I'll add protected `@Bindable` fields for every variable the layout uses. Each field gets the type the layout expects: booleans for flags such as `mAgreed`, `mHasIdCard`, `mIsLoading` and `mNeedRecertify`, strings for the numbers, tip, address and phone, an `int` for `mLevel`, an `OnClickListener` for `mClickHandler`, and a boxed `Integer` for `mStatus`. I'll also add `mboundView*` fields that point at the existing included bindings instead of creating new objects, because the implementation's forwarding code expects those names. Each alias must be the same instance as the public field. For the title alias, I still need to check that the constructor really receives a `title` of type `TitleView`. The visible `titleView` parameter is a `TextView`, so it cannot be that value.

One edge case needs care. `mStatus` can be null. Sections such as the certification-failed layout take `setStatus(int)`, so a null status must not be unboxed blindly. The implementation class, its `setVariable`, the setters and the matching `BR` ids have to change along with this. A test should inflate the screen, set each variable, and check that the values reach the included layouts. It should also check that every `mboundView*` alias is identical to its public counterpart, and that a null status does not crash the bindings.